The bottom banner ad never becomes visible. When it loads and returns a view, that view goes into its container, but the container stays hidden. Players never see the banner even though loading and showing appear to succeed. Once an ad view is attached, the container should be visible.

Right now displayBottomAd sets the container to View.GONE, builds the ad against getContext(), and calls mVivoBannerAd.getAdView(). If that returns a non-null view, it adds the view to the container. Nothing ever sets the container back to visible, so the attached banner sits inside a GONE parent and isShown() is false. Hiding the container first is sensible, because it avoids showing an empty or stale slot. The bug is only that it stays hidden afterwards.

The smallest fix is to make the container VISIBLE inside the non-null branch, right after addView. When getAdView() returns null, the container stays GONE, which is what we want for an empty slot. I'm also updating the comment so it no longer suggests the container is meant to stay hidden. A test should show the banner in a container and check three things: the container is VISIBLE, it has exactly one child, and that child reports isShown(). It should then check that destroy() leaves the container with no children.